When a partner rejects a lead offer, the app treats it as if they accepted it. This happens with the Reject button in the home screen's offer dialog, in the offer dialog on other screens, and in the notification inbox. The app sends the same request as accepting and then opens the assigned-leads screen, so a rejected lead is taken from other partners. Rejecting should only mark the offer as handled, leaving the lead open and staying on the current screen. Separately, when a screen is recreated while an offer is showing, its countdown keeps running against a window that no longer exists. It should stop.

Right now the Reject handlers in Main1Activity's dialog and in BaseNotificationActivity's showNotificationDialog cancel countdownTimer. They then call notificationReceiveViewModel.acceptLeads(leadId, userId), which is exactly what Accept does. The inbox fragment's onReject does the same before calling updateNotificationStatus(notification, false). The existing comment there admits the isAccepted flag changes nothing that is stored. Since the response observer opens AssignedLeadsActivity whenever the response is non-null, rejecting navigates there just like accepting does. There is no separate reject endpoint to call, so the honest fix is to send nothing on reject. The dialogs will only cancel the timer, and the inbox will only mark the row handled with isActionTaken.

I considered keeping the request and guarding navigation on a flag instead. That would still claim the lead on the server, and claiming it is the real harm. So I drop the call entirely and leave a comment saying the lead stays open for other partners.

For the countdown, Main1Activity and BaseNotificationActivity both hold a countdownTimer that dismisses its dialog on finish. Neither cancels it when the activity is destroyed, so after a recreate the timer keeps ticking and keeps the old activity and dialog alive. Its finish then dismisses a dead window. Cancelling in onDestroy in both classes fixes this. Main1Activity extends BaseNotificationActivity but has its own timer and dialog, so it probably needs its own override too. I'll call super last so the base class cancels as well.

Tests should cover all three reject paths. They should check that the inbox row still shows its text and that only the rejected entry has isActionTaken true. They should also check that neither the home screen nor the leads screen ever starts AssignedLeadsActivity. That includes a later trip back to the leads screen after navigating home, because a stale queued response could still trigger navigation. When both screens show the same pushed offer, both dialogs need their negative button clicked. For the timers, a test should recreate both screens, advance the looper just past a minute, and confirm each old timer text is still at its first or second tick. That shows the timer was stopped rather than left counting down.